Activities pass their models through intents as JSON, but the code still goes through JsonUtils2 instead of the standard JsonUtils helper used elsewhere. The party template display screen and the other screens that serialize intent models should all use JsonUtils. Keeping two parallel JSON utilities makes the code inconsistent and blocks retiring the duplicate.

Right now TXMPartyTemplateDisplayActivity's static launcher serializes TXMPartyTemplateDisplayModel with JsonUtils2.toJson into the "model" extra. On creation it parses that string back with JsonUtils2.fromJson and finishes if the result is null. I want both calls to go through JsonUtils. Since the writer and the reader live in the same class, switching both at once keeps the round trip symmetric. The null check after fromJson has to keep working, so I should confirm that JsonUtils.fromJson also returns null on bad input instead of throwing.

The same swap is needed wherever JsonUtils2 appears: the choose fans, class and student screens, the add/edit comment screen and the comment detail screen. That includes the listFromJson calls with TypeToken, so JsonUtils probably needs a matching listFromJson. A test should round-trip TXMPartyTemplateDisplayModel through toJson and fromJson with the fields intact, and check that a malformed string still ends the activity.